On the notifications screen, the blank space above the first row is a fixed 51 raw pixels. Unlike the top gradient overlay, it does not scale, so on some screens the first notification sits partly under the overlay. Also, when the server's notification response cannot be parsed, nothing is shown to the user: the list silently stays stale. The spacing should match the overlay on every screen, and a parse failure should show the usual network-problem message.

The list header is a plain View whose height is 51 raw pixels. The comment above it already admits this is not scaled by ResizeUtils. The overlay it is meant to clear is probably sized through ResizeUtils, so on denser or larger screens the two drift apart. The fix is to run the same 51 through ResizeUtils.getSpecificLength so the header scales the same way. The header is still added before setAdapter, so the older-Android ordering rule holds.

In the response handler, every element of the JSONArray is cast to JSONObject. If the server sent a non-object element, that cast would throw ClassCastException, which the catch for JSONException does not cover. Using json_arr.getJSONObject(i) turns that case into a JSONException. The JSONObject import then becomes unused and can go. Today the catch only prints the stack trace, so the user sees nothing. I'll add ToastUtils.showToast with R.string.network_has_some_problem, matching what the login error callbacks do. A malformed body then surfaces the same way a network error does, and updateListView is not reached.

A test worth pinning down is that an array containing a non-object element ends in the JSONException path rather than a crash. The header scaling is easier to confirm visually on a couple of screen sizes.